When a watcher starts a walk and adds contacts through the contacts picker, the picker reads and updates the pending contacts of the walker's session, not the watcher's. So the wrong contacts get sent to be added, the returned ids are written onto the wrong list, and the capsule shows the wrong invited contacts. This is especially visible when a walker session exists at the same time. For a watcher-initiated walk, the picker should use the watcher's own pending contacts throughout the add flow. Walker-initiated walks should behave as they do today.

Right now ContactsPicker always goes to SafeWalkDataSource.getInstance().getPendingContacts(). It does so in three places. The first is at the start of the add flow, where it builds the list of contacts to add. The second is in successfullyAddedContact, which matches by phonenumber and writes the returned zensarixId onto the pending contact. The third is in the completion callback, which rereads the list, casts it to ArrayList and hands it to revealContactFAB.updateCapsule. For a walk that a watcher starts, the pending contacts are held in WatcherDataSource instead. The picker therefore sends and updates the walker's list, and that stays true even when a walker session is present.

The picker already has walkStatus, and that tells me whether the walk is ContactListAdapter.WalkStatus.WATCHER_INITIATED. My plan is a small private getPendingContacts() helper that chooses WatcherDataSource or SafeWalkDataSource based on walkStatus, and all three call sites use it. I prefer this to branching at each site. The three reads have to agree with each other, because the callback depends on seeing the ids that successfullyAddedContact wrote onto those same objects. The choice keys off walkStatus, not off whether a walker session exists, since the walker session can be present during a watcher walk. The ternary depends on both sources having a compatible getPendingContacts; I still need to confirm that. The callback also casts the result to ArrayList, so I need to check that WatcherDataSource really returns an ArrayList, or that cast will fail.

A test should set up a watcher-initiated picker and give both data sources their own pending contacts, with a walker session active. It should then check three things: only the watcher's contacts are submitted, the ids land on the watcher's list and the walker's list is left untouched, and the capsule gets the watcher's list. A second case should check that other walk statuses still use SafeWalkDataSource.